In the client list, rows sometimes show the wrong last-visit date, birthday or loyalty balance. A client with no such data shows another client's value while scrolling. Each row should show only its own client's data, and empty fields should appear blank or hidden.

ClientAdapter's bind logic for the phone layout sets txtLastVisit only when client.getLast_visted() is non-empty, showing the part before the first space. It sets txtBirthday only when getDate_of_birth() is non-empty. In the tablet branch, layoutLoyalty is made VISIBLE and txtLoyaltyBalance is filled only when getLoyalty_total_reward() is present and not an empty string. RecyclerView reuses ViewHolders, so when the condition fails, nothing is written. The recycled view keeps the previous client's text, or stays visible in the loyalty case.

The fix is to give each conditional an else branch that resets the view. It should clear the two TextViews with setText(""), and set layoutLoyalty to GONE. I use GONE rather than INVISIBLE, probably so the row collapses. The other option is to reset all views at the top of the bind, but an explicit else keeps each field's rule in one place. Any other conditional binds in this method probably need the same look. A test should bind a holder with full data, rebind it with a client missing these fields, and assert the fields are empty and the loyalty layout is GONE.